On the exercise timer screen, pressing Pause while the 5-second countdown is still running does not reliably stop things. The Start button comes back, but the exercise can still start and count down behind it. Pause during the countdown should stop everything and leave the full duration showing with Start offered. Pause should not be offered before the timer starts. Starting again after Reset should show the countdown from the beginning.

The existing test for a timed, both-sides exercise ("Side plank", 30 s) covers start, the 5-second countdown, the run, and Reset back to 30 with Start visible. It never touches the countdown phase with Pause. That phase is where the slip is reported: the screen looks paused, but a pending countdown tick probably still fires and starts the run. I need to check how the activity schedules the countdown on the main looper. If Pause only swaps button visibility and leaves that callback queued, the exercise starts behind the Start button.

Whatever the fix in the timer code turns out to be, the tests have to pin the visible behaviour, not the mechanism. I will add a new test for the reported slip. It starts the timer, presses Pause right away, and idles the main looper for 10 seconds, which is longer than the countdown plus a few seconds of run. It then expects the value to still read "30" and Start to be shown. Driving the looper past the point where a leftover callback would fire is what makes this test able to fail.

I will also tighten the existing test at its edges. Before Start, the Pause button must not be shown. After Reset, pressing Start again must show the countdown view reading "5". This guards against a reset that leaves the countdown state half-cleared, so that a restart skips or resumes the countdown. These checks use only the view IDs and text the screen already exposes.